In the settings popup window, the two spinner adapters for the connection fail-safe behavior and the rocker (stick) mapping mode have the generic names sAdapter and sAdapter1. The names say nothing about which spinner each adapter feeds, and the trailing "1" invites mix-ups when someone edits this long setup method. I want each adapter to have a name that says which setting it backs. Behavior must not change: same string arrays, same white-text rendering, same selection logic. This is a readability cleanup that makes later edits to these settings less error-prone.

Today the popup setup builds two anonymous ArrayAdapter subclasses. Each overrides getView to recolor the collapsed item's text to white. The first is filled from R.array.FailSafeBehavior and attached to ConnectionFailSafeBehavior_Setting. The second is filled from R.array.rocker_mode and attached to rocker_mode_edit. They are named sAdapter and sAdapter1, which only tells them apart by a numeric suffix. A reader has to trace each setAdapter call to learn which spinner owns which adapter. That is the whole problem: naming, not logic.

I'll rename them failSafeAdapter and rockerModeAdapter, after the setting each one backs, and update the matching setAdapter calls. I could instead pull the duplicated white-text adapter into a shared helper, since the two anonymous classes look the same apart from the array. That would change structure, though, and I'd have to check that the bodies really match in the parts I'm not touching. A pure rename keeps the scope small and easy to review. The helper can come later if it's wanted.

Both are local variables, so the rename stays inside this method. I still need to check that nothing else in the method reads sAdapter or sAdapter1, and that neither new name shadows a field in the class. The comment above the fail-safe adapter says the entry order matches the HOVER, LANDING, GO_HOME order of the switch below. The rocker-mode selection comment says the position is value() minus 1, guarded by the UNKNOWN check. None of that is affected. Nothing new needs a test. It's enough that the code compiles and that both spinners still show white selected text and restore the stored fail-safe behavior and mapping style when the popup opens.